The JSON request body converter calls MediaType.a, Buffer.c and Buffer.q, which are not the public OkHttp/Okio APIs. So it does not compile against the real libraries, and JSON request bodies cannot be built. Request bodies should be UTF-8 JSON labeled "application/json; charset=UTF-8".

Right now JsonRequestBodyConverter builds its media type with MediaType.a(...). toRequestBody gets an output stream from buffer.c() and hands RequestBody.create the result of buffer.q(). Those single-letter members are not part of the public OkHttp and Okio APIs, and their intent is unclear from the names. The surrounding code tells me what they must be. The constant is a parsed media type string, so that is MediaType.parse. The writer needs a stream into the buffer, so that is Buffer.outputStream. The body is created from the buffer contents after the writer is closed, so that is Buffer.readByteString. I'll use exactly those and leave the rest alone: the UTF-8 OutputStreamWriter, gson.newJsonWriter, and the close that flushes into the buffer. Another file using io.reactivex.k instead of Observable looks like the same naming problem and gets the same treatment.

A test should pin down both halves of the outcome. The content type must read "application/json; charset=UTF-8". Writing the body out must give the exact JSON, including non-ASCII text such as Chinese, which checks that UTF-8 is really used end to end.